When a quote (either a ride-now quote or a scheduled-ride quote) comes back with two or more wheelchair passengers, the resulting ride does not ask for a wheelchair space, as far as I can tell. The flag should be on whenever at least one passenger travels in a wheelchair, however many there are. Otherwise a group with several wheelchair users can be quoted, and then booked, on a vehicle that cannot take them. Both quote types need to behave the same way.

Both quote responses carry a passengers block, GeneralResponsePassengers, with separate regular and wheelchair counts. Their toDomain mappers turn that into a Ride, and Ride has a boolean wheelchair flag. For a scheduled quote the mapper is toDomain(Ride()) and for ride-now it is toDomain(). The wheelchair flag seems to come out true only for a particular count, probably exactly one. A count above one is legitimate input, and it should still mean the ride needs wheelchair space.

The fix belongs in each mapper's derivation of the flag. It should become "the wheelchair count is at least one" rather than a match on a specific value. I want one rule shared by ResponseQuoteRideNow and ResponseQuoteScheduleRide so the two quote paths can't drift apart again. Adjusting the counts upstream, or clamping them to one, would lose the real passenger numbers that other parts of the ride may still use. So I'll only change how the boolean is read. I still need to check how a missing passengers block, or a missing wheelchair count, is handled today. Those cases should keep yielding false, and so should a count of zero. The regular count should play no part in the flag.

The test should build a passengers block with several wheelchair users alongside a regular passenger, say one regular and two wheelchair. It should then assert that the wheelchair flag is true after mapping through both quote responses. That way a regression in either mapper is caught. It lives alongside the existing mapper tests in ResponseMappersTest.